The M1 wallet recharge in BaseNFCM1AsyncTask still passes the old request fields (amount, a forward flag, account, POS id and a terminal serial code) when it asks the backend to top up a card. The recharge call now expects a different set: which wallet, the signed money amount, a ctime, a reset time and a version. Recharging should work with those fields. The direction of the top-up should come from the sign of the money value instead of a separate flag, so card top-ups reach the backend with the data it expects.

Right now rechargeM1 takes amount, isForward, account, posId and termSerialCode2. It reads the card data, or uses the sectorData passed in. It fetches the current card's M1 secret and builds the keyModule string: "0" followed by the index when isForward is positive, "F" followed by the index otherwise. Then it calls httpUtil.rechargeM1 with those values. If the result is 2101 and the message contains "error:9012", it makes the same call once more. The request shape has changed to wallet, money, ctime, resetTime and version, so the old parameters no longer line up with what the HTTP layer sends.

I'm changing the method signature to the new fields and passing them straight through to both httpUtil.rechargeM1 calls, keeping keyModule as the last argument. The separate isForward flag is gone, so the keyModule prefix choice switches to money > 0. Zero and negative amounts therefore get the "F" form, just as a non-positive isForward did before. I'm updating the comment above it to match. I'm keeping the retry on 2101/"error:9012" as it is, so the second call gets exactly the same arguments as the first. The version stays a long, and ctime and resetTime are passed as strings without any parsing here.

I still need to confirm that httpUtil.rechargeM1 has the matching eight-argument signature. Every subclass or caller of rechargeM1 also has to be updated to supply wallet, money, ctime, resetTime and version in place of the old values. A test should check three things: a positive money value gives the "0"-prefixed keyModule, and zero or negative gives the "F" form. The new fields should arrive unchanged at the HTTP layer on both the first call and the retry.